The "Add New Text" dialog in AddtextActivity is built with AlertDialogHelper, an in-project wrapper in the AvStudio package. The other dialogs in this AppCompat screen are styled by the standard AppCompat dialog classes. Having a separate helper for one dialog is an extra thing to maintain. I want this dialog to keep its title, custom text-entry layout, buttons and R.style.AlertStyle theme, but to be built with the standard AndroidX AppCompat alert dialog, so there is no project-specific dialog wrapper to carry along.

Right now showAddTextDialog-style code in AddtextActivity creates an AlertDialogHelper.Builder with this and R.style.AlertStyle. It sets the title "Add New Text", inflates R.layout.addtext_edittext as its view, wires the EditText and the button listeners, then calls create() and show() on an AlertDialogHelper instance. The call surface it uses is the builder's constructor with a theme, setTitle, setView, the button setters and create, plus show on the dialog. androidx.appcompat.app.AlertDialog.Builder offers the same calls with the same signatures. So I can swap the type for AlertDialog and its Builder and add the androidx import, and the listener bodies stay untouched. I drop the AlertDialogHelper import from this file. I'm keeping the existing try/catch around the whole block.

Since AddtextActivity extends AppCompatActivity, the AppCompat dialog fits the activity theme. R.style.AlertStyle probably needs a look to confirm that it inherits from an AppCompat dialog theme, or the styling may shift. Other files that reference AlertDialogHelper still need checking before the helper class can go away. A manual check should confirm three things: the dialog opens with the themed title, the EditText is found and its text reaches the activity when confirmed, and dismiss still works.